The switch lambda still calls helpers that have been renamed or replaced: the density accessor, the float clamp helper, and the static tracked-state check on the local database. The code needs to call the current APIs so it keeps compiling. The radius calculation must stay the same, and the sync decision must depend on whether the store considers the state up to date.

In the radius branch, the maximum radius is density times 18. Progress is clamped to between 0 and 1, a non-finite progress counts as zero, and the result is multiplied by the maximum. The density type now exposes getDensity() rather than value(), and the clamp helper on UiHelpers is now a plain coerceIn rather than coerceInFloat. I am only swapping in those names. The math, the bounds and the finiteness check through Math.abs against Float.MAX_VALUE all stay as they are. I want to make sure coerceIn picks the float overload when given float arguments.

The second branch returns true when the flag is set or when LocalDatabase.isTracked reports that the store does not track the state. I am replacing that with manager.getStore().isUpToDate(state) and updating the comment to match. "Not tracked" and "not up to date" are not obviously the same condition. I need to check whether isUpToDate returns false for untracked states, or whether it can also be false for tracked but stale states. A test should cover a tracked, current state; an untracked state; and a stale one. Callers of isTracked elsewhere probably need the same update.